The phone sign-up test taps the privacy-agreement tick and then moves straight on to the code request, so it never confirms that the tick was actually visible or that the tap ticked it. A layout or state bug could hide the tick, or leave it unticked, and the test would still pass. It should check that the tick is laid out on screen and ticked before the flow continues.

Right now signUpByPhonePassesTheCaptchaAndTheTextedCodeThenLogsIn clicks R.id.iv_privacy_agreement on the input screen with the click helper. Then it types the phone number and presses btn_send_code. performClick fires the listener even on a view that has zero size or is off screen, so the test tells us nothing about what a user actually sees. I will look up the tick right after that click and assert two things: it has a positive width, and isSelected() is true. The selected state is probably how the screen draws the ticked look, but I still need to confirm the listener toggles selection and not some other flag.

Other screen tests are getting the same kind of on-screen checks: the VIP agreement tick, the goal row checkbox, the settings name row. So a width check fits the pattern here, though the others check height too. This needs an import of android.view.View.